The nearby-places list has several small faults. The network check treats any reported active network as usable even when it isn't connected yet. A null phone number shows up as "Ph : null" and still counts as a callable number. The map query repeats the first address line, because address1 is put in front of the displayed address, which already contains it. The type label never gets its stylesheet size and colour, because those settings go to the phone label again. I want each row to show, style, call and map correctly, and to go online only when actually connected.

In the adapter, isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null, whether or not that network is connected. The click handler guarded by it only confirms that some active network was reported, so on a network that is still connecting it goes ahead anyway. The fix is to also require activeNetworkInfo.isConnected(). The same check lives in other activities that also need it, so I'll apply the same condition there to keep them consistent. I'll also update the comment at the call site so it describes the new meaning.

The phone handling uses "".equals(getPhone()) in two places. It is used once to decide between "Ph :  No Details" and the number, and once to decide whether to build the ACTION_CALL intent. A null phone fails the equals test. So it shows as "Ph : null", and the click handler would try to dial it. TextUtils.isEmpty covers both null and empty. It's the standard Android helper and needs only an import. I'd rather use it than add null checks by hand, because the display branch and the call branch then stay in agreement. Whitespace-only numbers still count as present. That matches the present behaviour, and I'm not widening it here.

The map link builds "geo:0,0?q=" from getAddress1(), a comma, and then txt_address's text. The displayed text already begins with address1, so the query repeats the street, as in "1 Main St,1 Main St,Town,…". Dropping the explicit address1 and using only the displayed text fixes that without rebuilding the address a second time in the click handler. I'm not adding URI encoding on this path in this pass. The value goes into a WebViewActivity extra, and how that activity handles the string still needs a look before I change the format further.

In the type section, the code sets txt_type's text and then applies the list content size and colour to txt_phone. That is a copy-paste slip: the phone label gets styled twice and the type label keeps its defaults. Pointing those two calls at txt_type fixes it, and the phone styling further up is unchanged.

For tests, I'd check a few cases. A null phone and an empty phone should both render "Ph :  No Details", and tapping either should not start a call intent. A real number should still dial. The map intent's url extra should equal "geo:0,0?q=" plus exactly the displayed address. The type view should carry the stylesheet size and colour. For networking, mock a ConnectivityManager whose active NetworkInfo reports isConnected false and confirm the guarded path is skipped. A null NetworkInfo should still report unavailable.